The local variable names in DispatchingCallback are misleading and make the logout and profile sign-in paths harder to follow. In refresh(), the Activity cast from the target is called mContext, as if it were a field. In openItem(), the URL and token read from a playlist profile are called getURL and liveStreamingToken, the profile is pr, and a local callback is mActionCallback. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is. This matches the same naming cleanup being done across the other callback classes.

In refresh(), the code casts this.target to an Activity and stores it in a local called mContext. That local is then used to build the Intent for UsersListActivity, construct the ApiClient, clear AppDataStore, show the logout toast, start the activity and finish. The "m" prefix usually marks a member field, so a reader can mistake this local for state on the callback. It is also an Activity, not just a Context, and finish() is called on it. Naming it activity fixes both problems. Nothing about the flags, the "from" extra or the logged-in branch changes.

In openItem(), the xui/stream branch and the playlist branch share local declarations. For xui/stream, pr holds the Profile and is passed to ActivityAction with code 17, while its token and a login request built from username and password go to DeviceSignInTask. For playlist, getURL and liveStreamingToken hold the profile's url and token, which go to ActionCallback and DeviceSignInTask with code 16. The name getURL reads like a method, and liveStreamingToken suggests a meaning the value does not have, since it is just the profile's token. I'll rename them to profile, url and token, and rename mActionCallback to actionCallback in both branches. Each mActionCallback is scoped to its own if block, so giving both the same new name causes no clash.

I'm choosing plain renames over a larger tidy-up. The repeated casts of context.userList.get(position) could be hoisted into one Profile local, and url and token could be declared inside the playlist branch, where they are used. Both would improve readability, but they would change the structure rather than just the names. The other callback classes get the same kind of rename-only treatment, for example onActivityResult parameters becoming result and liveStreamingCategory becoming name. Keeping this file to renames makes the behaviour easy to confirm as identical.

The main risk with renames is shadowing or capturing the wrong identifier. In refresh(), activity is a new local and must not collide with a field of the same name; that still needs a check against the class's fields. In openItem(), url and token must not hide fields that the rest of the method relies on. Profile also has fields called url and token, but those are always accessed through a Profile expression, so they are unaffected. The integer codes 16 and 17, the Boolean.FALSE argument, the connectivity checks with their early return, and the bounds check against userList.size() all stay as they are.

A test here should pin down that behaviour is unchanged. For refresh(): when logged in, the data store and session are cleared, the intent has NEW_TASK and CLEAR_TASK, "from" is empty, and the activity finishes. When logged out, "from" is "app". For openItem(): a playlist profile sends its url and token to DeviceSignInTask with action code 16, an xui or stream profile uses code 17 with its token, and when there is no connection neither task starts.